The shortcut helper no longer compiles. The business details model now names its accessors getBusinessEntityID() and getBusinessName(), but this class still calls the old getBusinessEntityId() and getName(). Pinned menu shortcuts must keep working. They need the same deep-link data, the same shortcut ID and the same label as before.

ShortcutSupport reads two values from BusinessDetails. The entity ID goes into the galtadex://shortcut_menu?beid=%d deep link and into the "menu_" shortcut ID. The name, trimmed, becomes the shortcut label, and that happens only when it is non-null. The model's accessors have been renamed across the project. ShareUtils, for example, now calls getBusinessEntityID(). So the old calls here no longer resolve. I could add deprecated getBusinessEntityId() and getName() aliases to the model instead. But the other callers are moving to the new names, and aliases would keep two spellings alive. So I will point these four call sites at getBusinessEntityID() and getBusinessName().

Behaviour must not change. The shortcut ID must stay "menu_" plus the number, or shortcuts users already pinned would be orphaned. The label must still be skipped when the name is null, and the existing null checks and try/catch stay as they are. I still need to check that getBusinessEntityID() returns a numeric type that %d formats, and that getBusinessName() returns the same display name that getName() did. A test should pin down the shortcut ID string, the deep-link URI and the trimmed label for a sample BusinessDetails.